StatefulSectionContent and the other composable content lambdas still implement Kotlin's Function2 and are invoked through invoke. The rest of the UI now takes two-argument content through the project's K4.e_2 interface. These classes need to fit that interface so they can be passed in again and render.

Today StatefulSectionContent implements kotlin.jvm.functions.Function2 and overrides invoke(Object, Object). The body casts p0 to R.l_2 and uses bits 0 and 1 of the changed flags to decide whether to skip drawing. It then renders ForYouContent with the stored handlers and a click handler remembered across recompositions. Wherever callers now expect a K4.e_2, this class no longer fits. The fix is to implement K4.e_2 and rename the entry point to h while keeping the two-Object signature and the body as they are. I am not wrapping the class in an adapter from Function2, because that would add an allocation per composition and leave two parallel shapes in place.

The same switch has to happen in RetryComposable, ChipLabelContent, ContentLambda, ExploreTabEffect, PlayerLambda and the other content classes. Any remaining Function2 import or "// Function2" override comment becomes stale and should be cleaned up later. ExploreTabEffect is the odd case because it also extends SuspendLambda; I should check that nothing still calls its invoke. A test should confirm that calling h with a composer and flags renders exactly as invoke did before. It should also pin down that drawing is skipped only when the masked flags equal 2.